The end-to-end test that creates a publication in three steps never covers adding a co-author. The third step lets the creator open the co-author picker, choose a person and return, but no test checks that the chosen author appears in the step's author list or reaches the server in the create request. A regression in the round trip between the creation screen and the picker, or in how authors are sent, would go unnoticed. The publication-creation test should also add a freshly registered user as co-author and confirm that this user ends up in the created publication's authors.

The current test `aPublicationIsCreatedInThreeStepsAndListedAmongMine` starts `NewPubActivity` and fills in the details. On the last step it checks that Next refuses while no interest is chosen. It then looks up the interest list inside `NewPubSelectInterestFragment`, picks "Technology" and submits. Afterwards it reads the created publication from the server response and asserts the pen name, pay type and interest count. Nothing in the test touches the `add_co_author_tv` control or the `authorrecycler` list on that step, so co-author handling is never exercised.

To cover it I need a real second user to invite. I'll register "Fay" with the usual `register` helper and the per-run `tag`, and keep the returned id so I can match it later. On step three, after the empty-interest refusal, I'll take the fragment's view once and reuse it for both the co-author and interest lists. I click `add_co_author_tv` and use `nextStarted` to assert that the launched intent targets `InviteToPublication`. Then I start that activity with the same intent. The picker's people list loads asynchronously, so I wait for a row containing fay's pen name, click it, and press `btn_invite`. The picker should then be finishing. Robolectric won't deliver the result on its own. I'll feed the picker's result intent back to `pub` with `receiveResult`, using `RESULT_OK` and the original intent as the request.

Back on step three, I assert that `authorrecycler` shows fay. The recycler probably needs laying out before rows exist, hence `fill(authors)`. I'll use the `rowWith` variant with `false` there, on the assumption that it relaxes matching for that list. Whether that assumption holds still needs a look at the helper. The existing interest lookup then simply uses the saved step view instead of looking up the fragment again.

At the end the key pin is on the server record. The `publicationAuthor` array must contain an entry whose `authorID` equals fay's id. I'll check the JSON string rather than assume array order or other fields, since the creator may also be listed. The `InviteToPublication` import is the only other change this needs.